The episode model used by the player and the episode and download adapters is the unreadably named `com.dueeeke.videocontroller.b.a`, with accessors `a()`, `b()`, `c()`, `g()` and `h()`. It should be a clearly named episode type with descriptive accessors for name, URL and downloaded state, so callers can be read and maintained.

The adapter for episode selection is typed on `com.dueeeke.videocontroller.b.a`, and in `convert` it sets the title from `item.a()`. Elsewhere, `b()` is passed where a play URL is expected, `c()` decides whether an item counts as already downloaded, and `g()`/`h()` set the title and href when the site parser builds items. Nothing in those names says any of this. I am giving the type a meaningful package and name, `model.Episode`, and replacing the accessors with `getName`, `getUrl`, `isDownloaded`, `setName` and `setUrl`. Adding wrappers while keeping the old class would leave two names for one concept, so I am renaming outright.

Because the type appears in generic parameters, imports, loops and constructors, every user has to move together: this adapter, the download adapter, `PlayerActivity`, `PlayerFactoryHelper`, `SiteParser`, and probably the detail entity that `getPlayerData()` returns. The two-argument constructor must keep its name-then-URL order. Behaviour should not change. A test should check that a parsed episode's name and URL round-trip and that the adapters still show `getName()`.